The item detail model can't hold the update package details the server sends: its MD5, byte size, server URL, system name, download URL and dateline. So when a user confirms an app update, there's no URL to download from and no size to report progress against.

Today ItemDetailBean carries only remark, owner, memo and a few similar strings, all starting null. The update-confirm flow has to start the update service with the package size and download path taken from the bean. That service downloads the package and reports progress against its byte size, and the bean has nowhere to keep either value. I'll add fileMd5, byteSize, serverUrl, systemName, url and dateline as plain String fields. That matches the existing style, and keeping byteSize a String means no parsing happens in the model.

Only getByteSize and getUrl are read right now, by the confirm listener, so I'll add getters just for those two. The other four fields only get setters, which is enough for whatever fills the bean. All six stay null until set, and there's no toString, so logging still shows only the object identity. Whatever populates the bean from the server response still needs a look, to confirm it actually sets these fields. A test should check that a bean with url and byteSize set returns them unchanged through the getters, and that an unset bean returns null.